After someone taps OK on the first-run tutorial dialog in the capture screen, the choice should be remembered so the tutorial stays hidden on later launches. Today dismissing it does not seem to stick, so the tutorial probably comes back each time the app starts.

The OK handler in CaptureActivity$10 clears mIsFirstExecuting and stores that false value with commit(). It writes to the preferences file named by R.string.pref_mg_dataname, under the key R.string.pref_mg_first_execute. The startup check that decides whether to show the tutorial probably reads the R.string.tutorial_contents file and the R.string.tutorial_first key instead, so the saved flag never reaches it. I still need to confirm that in the code that loads mIsFirstExecuting. If it holds, I will point the writer at the same file and key rather than change the reader. The test helper skipTutorial already writes that pair, and it says it does what the OK button does, so the button should match it.

One side effect is that anything already stored under the old name and key is simply ignored afterward. A test should click OK on the tutorial, check that tutorial_first is false in the tutorial_contents preferences, and check that relaunching does not show the dialog again.